After a GeoObjectOverlayItem is restored from a Parcel (for example after a configuration change or process restore), its point is null. Any method that relies on the item's point then fails. Restored overlay items should keep a usable position that matches their geo object.

The Parcel constructor calls super(null), reads startX and startY, and then reads the geoObject with the subclass's class loader. It never restores mPoint, and the existing comment admits that methods using it would fail. The geo object is already in the parcel, though, so its GeoPoint is the natural source for the point, and I don't need to write an extra field to the parcel. I can't pass the point to super because the geo object isn't read until after that call. So I assign mPoint afterwards, which probably requires mPoint to be accessible from this class; that still needs a check in the superclass.

For edge cases, getGeoPoint() may return null, so mPoint stays null in that case instead of throwing. I copy the point through latitudeE6 and longitudeE6 into a new GeoPoint so the item doesn't share a mutable instance with the geo object. A test should round-trip a subclass through a Parcel and confirm that the point matches the original coordinates and is non-null. A second test should confirm that a geo object with no point still unparcels without errors.